Sorting routes by their next departure uses two different notions of "now": the timestamp lists for regular routes read the system clock on every comparison, while the past/future decision uses the sort's own reference time. Near a slot boundary the ordering can be inconsistent, and sorting cannot be checked against a fixed time. One reference time should govern the whole sort.

Today the public getTimestampListByRoute reads System.currentTimeMillis() itself whenever the route is regular, and uses it to build the candidate timestamps around today's slot. The route sorter's comparator calls it twice per comparison, then judges each result against the currentTimestamp the sort already has in scope. So every comparison may see a slightly different clock, and that clock differs from the one used to call a time past or future. A regular route whose slot sits right around now can be classified differently from one comparison to the next. That can break the comparator's consistency and give a wrong order. It also makes the sort depend on the wall clock even when the caller supplies a time, so it cannot be tested deterministically.

I'll add a private overload that takes the reference time. The existing public signature stays and passes the current clock, so other callers behave as before. The comparator will pass its own currentTimestamp into both lookups. One-off routes return their fixed date and don't depend on the time at all. A test should sort regular routes using a currentTimestamp far from the real clock, including one equal to a slot time, which counts as past. It should assert the order follows that supplied time and not the system time.